Sources that are kept out of the build currently live in several numbered top-level folders (named like three digits, an underscore and a word), each with its own copy of the src/main/java/net/mcreator/experimentalm package path. That scatters the project root and forces the README to mark each file's folder with a special "folder/.../file" notation. The excluded files should instead sit together in a single excluded source tree under src. The README's "Files that stay out of the build" section should list them by their path under the package. The README test must keep checking that the list and the files on disk match exactly.

Today theReadmeListsExactlyTheFilesLeftInTheNumberedFolders pulls the "## Files that stay out of the build" section out of README.md, ending it at the next "\n## " heading. It collects every backticked .java name. A name matching the numbered-folder pattern sets the current folder and keeps only the part after ".../". A bare name borrows the directory of the previous entry. Each name is then prefixed with the folder and the full src/main/java package path. On the disk side it lists the top-level entries whose names match \d{3}_.* and walks each one, recording paths relative to the project root. The whole folder-tracking branch exists only because of that layout.

Once everything moves under src/excluded/java/net/mcreator/experimentalm, the folder state goes away. I walk that one directory and record each regular file relative to it, with backslashes normalised to slashes. A README name is then simply its path under the package: a name with a slash is taken as is, and a bare name inherits the previous entry's directory. I rename the test to say "left out of the build" and shorten the comment. Keeping the bare-name shorthand keeps the README readable. One edge case: a bare name as the first entry would hit a null previous, so the README's first entry must carry a slash. That was already true before.

Beyond this test, the files themselves have to move, the numbered folders have to go, and the README section has to be rewritten without the ".../" prefixes. The build configuration probably needs a look so that src/excluded is not picked up as a source set. The test should pin down exact set equality between the README list and the files under the excluded tree, so that any new or forgotten file fails it.